The comment profile filter item loads its background drawable through the `compat.ResourceLoader` helper. The item should get its background through the standard AndroidX way of loading a drawable from the view's own context, so that it does not depend on that helper.

Right now the binding sets the background on `commentFilter` from `R.drawable.item_quick_filter_product_comment`. The drawable comes from `ResourceLoader.getDrawable`, called with the view's own context. That happens only when the full-rebind bit (`0x1L`) is dirty. There are no variables, so this is the only binding. The lookup should go through `AppCompatResources.getDrawable` with the same context and resource id. The appcompat loader is the usual way to resolve drawables against a context, and it probably handles vector and themed resources on older API levels as well as the helper does, or better. I keep the dirty-flag check, the view and the resource id exactly as they are. The only thing that changes is the import and the call.

Other bindings in this batch change too, but I still need to check whether any other file imports `compat.ResourceLoader` before the helper can go. A test should inflate the item and check that `commentFilter` has a non-null background after the first executeBindings pass.